With an IMAP inbox, the mail poller hands the messages that are already in the inbox to the handler on its first pass, but mail that arrives afterwards never reaches the handler. A long-running receiver therefore stops processing incoming mail after startup. Every new message should reach the handler on a later pass, and a mail error on one pass should not stop later passes from working.

Today doDownload ends with folder.close(true), including for IMAP. Later passes see a non-null folder and only call folder.getNewMessageCount(). Against a closed folder, that probably either throws or never triggers the folder's listener, so nothing new reaches the handler. I don't want to re-download everything on each pass. Instead I keep the IMAP folder open and expunge it where the close used to be, because the close is what removed the messages the handler flagged for deletion. Each IMAP pass then expunges if the folder is open and asks for the new-message count, which lets the listener hand new messages over. POP keeps closing the folder.

The error paths need care too. When a MessagingException is caught in either the pass or doDownload, I set folder to null so the next pass connects and downloads again rather than poking a dead folder. Before reconnecting, I close a store that is still connected so connections don't pile up. Shutdown then has to tolerate a null folder. The test should start the poller with a short interval (1 instead of 60), check the first two mails, deliver a third, and assert the handler saw 1, 2, 3.